Several activities pass bare integers such as 0 and -1 as the snackbar duration to CommonUtils.showSnackbar and showSnackbarWithAction. Nobody can tell which length they mean without looking up Material's values. These calls should use the library's named durations, so the intent is clear and no behaviour changes.

In BodyPartAnalysisActivity the error path dismisses the progress dialog and then calls CommonUtils.showSnackbar(contentLayout, "Failed to load data", 0). That 0 is Material's value for a long snackbar, but nothing at the call site says so. The same pattern recurs in BodyStatsDetailsActivity, DetailedStatsActivity, ProfileStatisticsActivity and ClientAddMeasurementActivity. The last one also uses -1 for "Fill the details", which is Snackbar.LENGTH_SHORT, and 0 for its RETRY action snackbar.

I'll replace each literal with the Snackbar constant it already equals and add the import in each file, so runtime behaviour stays identical. I could instead add wrapper helpers in CommonUtils, but the constants are enough and keep the change small. I should still check that CommonUtils passes the duration straight through to Snackbar.make without remapping it. Tests add little here beyond confirming each call site resolves to the same value as before.